The naming in the login screen is confusing to anyone reading it. The two fields sent to the token endpoint are called AuthKey and passwordKey, but they hold a client identifier ("ngAuth") and a grant type ("password"). The Retrofit calls are also named "callback" even though they are calls, not callbacks. The names should say what the values and objects really are, so the login request is easier to follow and maintain. Behaviour must not change.

In LoginActivity, the public field AuthKey holds "ngAuth" and passwordKey holds "password". Both are passed to retrofitApi.login together with the user name, password, "ncs" and cid. Going by their position in the call, they are the client id and the grant type of a token request, so the current names mislead: passwordKey reads like it holds a password. I rename them to clientId and grantType. The branch fetch stores service.getBranches() in a variable named callback, and the login request is stored as loginCallback. Each is really a Call object, and the actual Callback is the anonymous class passed to enqueue. I rename them to branchesCall and loginCall. This is a readability cleanup in the same spirit as the parameter renames elsewhere in the project, such as RequestParams and loadStudentProfile.

The values, the argument order to login and the enqueue handlers all stay the same. The one risk is that the fields are public, so before renaming I need to search for other references to AuthKey or passwordKey outside this class. Any that exist must be updated in the same change, or the build breaks. There is no new logic to test. Compiling the project, plus a quick check that login still sends grantType and clientId in the same positions, is enough.